The main screen's lost-link journey test (J15) covers reconnect progress, the "Unable to Reconnect" message and the unbonded "Disconnected" case. It does not cover the case where Bluetooth itself is switched off. That case matters: the app should ask the user to turn Bluetooth back on, and if the user refuses, the app should close. Extend the J15 coverage to pin this behaviour down.

The existing J15 test opens the main screen through the `LinkedSpeaker` harness. It powers the speaker off and checks the reconnect progress and failure dialog, then drops the link while unbonded and checks for "Disconnected from Speaker". Nothing yet checks what `MainActivity` does when the adapter is disabled. I'll add a final leg to the same test rather than a new test, because the journey and its setup are the same and the activity is already open. I can take it from `link.main.get()`.

To drive this, I'll mark the default adapter disabled through the Robolectric shadow. Then I'll deliver an `ACTION_CONNECTION_STATE_CHANGED` broadcast with `EXTRA_CONNECTION_STATE` set to `STATE_DISCONNECTED` from the activity, and call `link.settle()`. I'm assuming the activity's receiver reacts to that action by checking whether the adapter is enabled. That's probably how it notices Bluetooth going off, but I should still confirm it. The test should pin down two things. First, the next activity started for result is `ACTION_REQUEST_ENABLE`. Second, feeding back `RESULT_CANCELED` for that intent leaves the activity finishing and `MainActivity.close_app` set. I'll update the test's doc comment to describe the new step, and check that `Activity` and `Intent` are imported.